The Compensafe pay screen activity does not build. It imports SegmentedControl and MenuOption from packages that no longer exist. It also passes a toolbar setting under a name that SnuiToolbarState does not accept. The screen should compile against the current balances and schedule model packages. It also needs the server's custom strings, such as the support phone number, to show support contact details.

Today the activity imports `balances.SegmentedControl` and `model.MenuOption`. Those bare packages do not match where the code now lives. `MenuOption` is now declared in `app.schedule.model` next to `ScoreRate`. `SegmentedControl` is a composable in `app.balances` that wraps the tabbed pager. Both imports need their full package prefixes. The toolbar state is built with `showNavIcon = true`, but the parameter the toolbar expects is probably `hasNavIcon`. I still need to confirm that against `SnuiToolbarState`. I'll keep the value true so the back arrow still shows and still calls `onBackPressed`.

The schedule state can now flag `showPayments`. When it does, the screen shows the support number instead of the tabs. That number comes from the server's custom strings. `SNAppCompatActivity` already exposes those as `contentResources`, and `stringsRepository` is only an alias for it. I'll add a private `appConfig` getter over `contentResources` with a short comment, so the lookup is obvious wherever the support view reads a key. The getter reads a property that builds a new `ContentResources` on each access, and makes no network call. A build check should pin this down: the activity compiles, and the toolbar shows the nav icon.